In PasswordVaultItemListener.onRightButtonClicked, the local that holds the account name shown in the confirmation text is called `str`, which tells a reader nothing about what it holds. Give it a name that says it is the account name used as the format argument, so the method is easier to follow. Behaviour, including the empty-string fallback when no entity or account is present, must not change.

Right now onRightButtonClicked declares `str` as "" before the switch on `this.type`. In case 0 and in the search case it peeks the PasswordVaultEntity at `position` from the fragment's adapter. If the entity and its account are non-null, it assigns the account to `str`. Then it passes `str` to getString(2132017356, ...) to build the message text. The comment above the declaration already says this value falls back to an empty name so the format argument is never null. The name `str` hides that, and anyone reading either branch has to trace back to see what is being formatted.

I'll rename it to `accountName` and update every use: the declaration, both conditional assignments and both getString calls. A pure rename keeps the empty-string default and the null checks exactly as they are, so the format argument stays non-null. I'm not folding the two branches into a shared helper, even though they repeat the same peek-and-format steps. That would be a structural change beyond what's asked. Other locals like `string` and `string2` are just as vague, but I'm leaving them alone for now to keep this focused. A test, if any, should pin down that a null entity or null account still produces the message with an empty name.